When sendNotice is called with an empty pwdHid or itemName, it quietly does nothing: no request goes out and the caller never hears back. A screen waiting on the result can hang. Missing arguments should be reported through the listener's error callback. Separately, the uid sent with the app/device info should be the app's uid value, not the device id.

Right now sendNotice only does work when pwdHid is non-empty. If pwdHid is empty it skips the whole block, and if itemName is empty it returns early. Both cases end with no request and no callback, which the doc comment even states. A caller that waits for success or failure gets neither. I'll merge the two checks into one condition. When either value is empty, it calls listener.onError with "SEND_NOTICE" and an empty message, guarded by a null check on listener. Everything else moves into the else branch. The session lookup still comes after the argument checks, so missing arguments are never reported as a missing session. An empty or null notice still goes through unchanged. I'll update the doc comment to match. Callers that handle SEND_NOTICE errors probably need a look to confirm an empty message is acceptable.

In the method that collects appVer, buildVer, osName, model and aid, uid is taken from getDeviceId. It should come from the application's getUid instead. Tests should check that empty pwdHid and empty itemName each produce exactly one onError("SEND_NOTICE", "") and no request, that a null listener doesn't crash, and that the uid field carries getUid's value.